SettingActivity's cache-clearing flow still uses the old presenter and view callback names. The string-loading presenter and its view contract have been renamed, so the activity no longer matches them and won't compile. The clear-cache flow needs to work again through the renamed contract.

Right now the clear-cache confirm handler shows the LoadingDialog and calls accountPresenter.loadStringData(). The activity overrides onClearCacheError(int, String) and onClearCacheSuccess(). The presenter's callbacks now go to the view as showStringError(code, message) and showString(), and its entry point is requestString(). The loader behind it, ClearCacheTask, now implements loadString. So the old method names no longer line up: the @Override annotations would fail, and the presenter would reach methods the activity doesn't implement. The fix is to rename the one call site and the two overrides. I'll leave the bodies alone: dismiss the dialog, show the toast, and on failure recompute the size while on success show a fixed "0KB".

The comment that mentions onClearCacheSuccess/onClearCacheError still uses the old names and should probably be updated too. Other implementers of the StringCallbacks view may need the same rename, which still needs a look. A test should confirm that the success and error paths each dismiss the loading dialog and show the right toast.